Several places in the app use bare numbers and repeated string literals where named values belong: raw API-level checks, a literal 0 for the shared-preferences mode, a hard-coded column index, and the question-bank file name typed out in each download branch. This makes the code hard to read and lets the download target drift from the database name if one copy is edited. Behaviour should stay exactly the same.

Right now `isDownloadManagerAvailable` compares `Build.VERSION.SDK_INT` against a plain 9. The geography and Turkish download branches in `onClick` each pass the literal "sorubankasi3.sqlite" to `indirmeyiBaslat` as the target file. The same style shows up elsewhere: a literal 11 before enabling the action bar's Up button, a 0 as the mode in `getSharedPreferences("com.valvalia", 0)` and in the app rater, and `mCur.getInt(16)`, even though `sorudurumu` already holds that index. Swapping in `VERSION_CODES.GINGERBREAD`, `VERSION_CODES.HONEYCOMB`, `Context.MODE_PRIVATE` and `sorudurumu` keeps the same values (9, 11, 0, 16), so runtime behaviour does not change.

For the file name I want one named database-name value, not repeated literals. The downloaded file has to replace the one the database helper opens, and a single name keeps the two tied together. The risk is that this value does not match "sorubankasi3.sqlite" exactly, because then downloads would land in a file nobody reads, so I need to check it. The other subject branches, such as tarih and matematik, probably pass the same literal and still need a look. A test should confirm that the download target file name and the API-9 check result are unchanged.